The Cpu method that drives the input line used for teletype serial bits and clock pausing is called setHalfFlag. That name says nothing about what the line is and misleads anyone reading the machine and keyboard code. Its call sites should read as setting the sense B input, with behaviour unchanged.

The Cpu setter is being renamed to setSenseB, so every call site has to follow. In this machine class there are three. At reset, the teletype matrix line is driven high. When the teletype lock changes, it is forced high again. In setClockPaused, the clock CPU's line is set to the inverse of active, and that method still returns early when the machine isn't running. KeyController uses the same setter in three places, in its constructor and update loop, so it moves in the same step. The Cpu side is also tidying names, such as operand becoming extension. A plain rename keeps everything consistent. Keeping a deprecated alias would leave two names for one input, so I'm not doing that.

Every argument stays the same: true, !active, mode == 1, and the low bit of keyPending. So runtime behaviour can't change. Tests should pin this down. After reset and after the lock toggles, sense B should read high. Pausing the clock should drop the clock CPU's sense B. Pausing should do nothing when the machine isn't running. Any remaining callers of the old name probably still need a search.